Several names in the camera preview and ID verification fragments are misleading or break Kotlin naming conventions. Examples are a capitalized `Path` parameter, a value called `destinationDir` that actually holds a file, and placeholder names like `param1`. The names should read correctly so the code is easier to follow, with no change in behaviour.

In the passport preview fragment, `Compressor.compress` returns a File. That file is opened with `FileOutputStream`, overwritten with the scaled JPEG, and its `absolutePath` becomes `finalPath`. Calling it `destinationDir` suggests a directory, which is wrong, so I'll rename it to `destinationFile`. `resultToActivity` takes a parameter named `Path` in upper camel case, which reads like a type. I'll lower it to `path`.

The intent extra key stays the string "Path". The calling activity probably reads it by that key, so changing it would break the result. The same clean-up applies to the sibling fragments. The identification preview's public `FinalPath` becomes `finalPath`, and the instrumented test that polls it has to follow. Misleading locals like `bitmap1`/`screenRatio` get renamed, and so do `param1`/`param2` where the meaning is clear. The bundle keys "param1"/"param2" stay untouched. This is purely a rename, so the existing camera test should keep passing unchanged apart from the property name.